The AITS time-slot timer screen has redundant casts that clutter the code and trip static-analysis warnings. The download-info lookups cast their result to ProductDownloadInfo, and the slot index is computed through an int cast on the selected slot's tsOrder. The same lookup pattern in the AITS utility code repeats the cast on every field assignment. I'd like these sites to read cleanly without the casts, with identical behaviour: the same slot gets selected and checked, and running mock-test downloads are still found, re-attached and cancelled under the same cache key.

Today the screen computes slotId and selectedSlotId by subtracting one from getSelectedTimeSlot().tsOrder and wrapping the result in an int cast. It also reads the running download from OTAppCache.getProductDownloadInfo and casts the result to ProductDownloadInfo in two places: when it checks whether downloadThread is alive so it can re-point the progress views and bus, and inside the cancel handler before interrupting the thread and removing the cache entry. The utility class does the same lookup and then repeats ((ProductDownloadInfo) info) on each field it assigns.

The casts only compile away if the types already line up. For the cache, getProductDownloadInfo has to return ProductDownloadInfo or a subtype. I still need to look at its declaration to confirm that, and if it currently returns something looser I have to tighten it in the same change so every caller builds. For the slot index, dropping the cast when assigning to an int means tsOrder has to be int or narrower. I need to confirm its declared type. If it turns out to be long, removing the cast would break compilation rather than hide a truncation, so I'll catch it either way. I'm keeping the index logic itself as it is. The comment notes that it depends on tempTimeSlots being ordered by tsOrder, and changing that is outside this cleanup.

The cache key string "download_product_mock_test_" plus the mock test id plus "_0" stays exactly the same at every site, because the lookup, the cancel and the removal must agree on it. The null and isAlive guards in the re-attach path stay as they are too. Nothing here should change at runtime. I'll check that the project builds, and that selecting a slot, resuming a download and cancelling a download behave as before. Any other callers of getProductDownloadInfo that still cast can be tidied the same way.